The home-stay invite strategy reads its maximum show count and its delay from a stay-specific block in the growth config. Operations now configure these values in the game PK invite settings. The strategy should use those values, so that one place controls home-page invite behaviour.

Right now the `maxTimes` and `intervalSeconds` getters in HomeStayInviteStrategy fetch `GrowthGuideConfig` through UnifyConfig under `BssCode.GROWTH_BUSINESS`. They then read `stayConfig.maxTimes` and `stayConfig.intervalSeconds`, falling back to 2 and 10. The values we actually tune now sit in the game PK invite section, where `totalTimesWhenHomeStay` and `mainPageDelayTime` are the relevant fields. So I'll point both getters at `getGamePkInvite()` and read those fields. I'll keep the fallbacks unchanged so behaviour is the same when the section is absent. I'm not adding a compatibility path that falls back to the old `stayConfig` first, because that would leave two places that control the same feature.

I still need to check a few things. Does `getGamePkInvite()` return null or a default when nothing is configured? Is `mainPageDelayTime` in seconds, given that the getter is `intervalSeconds`? Are there other readers of `stayConfig` that should migrate too? A test should check that the configured values are picked up, and that a missing config gives 2 and 10.